TouchHandler's public methods carry lifecycle names like onResume, onPause, onDestroy and onViewReady. What they actually do is disable or enable the zoom controller's telestration, or register or unregister its event bus. Callers can't tell what they're invoking, so the methods should be named for what they do.

Right now TouchHandler.onResume calls zoomController.disable() and onPause calls zoomController.enable(). onDestroy calls registerEventBus and onViewReady calls unregisterEventBus. The names are misleading, and some read as the opposite of what happens. VideoRenderView.onPause calls TouchHandler::onViewReady, which unregisters. VideoRenderView.onResume calls TouchHandler::onDestroy, which registers. In InCallActivity, navigation mode calls markupOverlay.onResume to turn telestration off. Markup mode calls markupOverlay.onPause to turn it on. Anyone reading those call sites will misread them.

I'll rename the four methods to disableTelestration, enableTelestration, registerEventBus and unregisterEventBus. The bodies stay the same, so behaviour is unchanged. I'm not reworking the bodies to fit the old names, because that would change behaviour.

Every caller has to be updated with the rename. That includes the method references in VideoRenderView and the markupOverlay calls in InCallActivity. markupOverlay is probably a TouchHandler, but that needs confirming. I also need to search for any other callers. A test should check that pausing the render view unregisters the event bus, resuming registers it, and the two doc-sharing modes toggle the zoom controller the same way as before.